The audio send thread crashes when a session has no client-side audio callback, because it reads the frame format only from clientInfo's audioCallback. It should fall back to the format in info's audioStream so audio can still be sent. Separately, if the thread is stopped while it waits for a session, it should exit instead of going on to request a free channel.

Today each polled frame builds its header from clientInfo!!.audioCallback!!. The mode is shifted left by 1 and the height by 2, each cut to a byte and ORed into the flag, and the width becomes headerWidth. When clientInfo or its audioCallback is null, the double-bang throws and the send loop dies. The format we need is probably also carried on info.audioStream, which has the same mode, height and width fields. So I'll keep clientInfo's audioCallback as the first choice and use the elvis operator to fall back to info's audioStream field by field. This is less intrusive than always switching to audioStream, and it keeps the existing behaviour wherever a callback exists. The fallback still uses !! on info and audioStream, so a session with neither source still fails. I'm not changing that here. I'll also update the comment so it names both sources.

The wait loop before IOTC_Session_Get_Free_Channel sleeps in 50 ms delays. Its exit condition isn't fully visible to me, but it can probably end because running went false. In that case we should return rather than grab a channel for a thread that is shutting down. Tests should pin down three things: the flag and width come from audioStream when audioCallback is null, the callback values win when both are present, and a stop during the wait never calls the free-channel API.